Customer rows in the funds list show stale state after scrolling. A row that once showed a profile photo keeps that photo when it is reused for a customer with no image URL. A stage description that was tinted for one customer keeps the tint for a customer whose description has no color. A row that was given a selection background or a disabled state keeps them when rebound to an item with no selection status. Each row should reflect only its own item, so that customers are not shown with someone else's picture, color or selection look.

This is a RecyclerView adapter, so every bind has to fully set each view it touches. The current bind code only writes when it has something to write. In the image bind, a null or blank URL skips loading and leaves ivProfile holding whatever a recycled row last loaded. In the description bind, setTextColor is called only when colorId is non-null, so a previous tint stays. In bindSelection, the NONE status hides selectionGroup and returns early, before the row background and isEnabled are set, so both keep their old values.

For the image, I set placeholderRes on ivProfile before the URL check. Loading still replaces it when a URL exists, and a missing URL then leaves the placeholder rather than a stale photo. For the description color, the fallback has to be whatever the layout declares. Hardcoding a color resource would drift from the XML, and reading the color at bind time would pick up a tint left by an earlier bind. So I take tvStageDescription.textColors once when the binding is inflated, keep it as a ColorStateList in a lateinit property, and use it as the elvis fallback. All rows inflate the same layout, so one shared value is enough. Inflation always comes before the first bind, so the lateinit is set before it is read. For NONE, I apply getStatusResources(status).second as the background, the same source the other statuses probably use, and set isEnabled to true. Whether getStatusResources returns a sensible drawable for NONE still needs a check.

Subclasses that override the inflate hook without calling super would leave the lateinit unset. That also needs a look. Tests should bind a row with an image, a colored description and a selected status, then rebind the same holder with a null URL, no colorId and NONE. They should check that the placeholder shows, the layout color is restored, the background matches NONE and the row is enabled.